In the tic-tac-toe game, clicking a box that already has a mark draws a second mark over it. Clicking in the margins outside the board also draws a mark. Either way the turn passes to the other player. Only clicks on empty boxes should count as moves.

The loop reads a click and computes the column i from (mouseX - boardLeftMargin) / boxWidth and the row j the same way. It then draws an O or an X at the centre of that box and flips turn, and it never checks anything. Integer division truncates toward zero, so a click just left of or above the board still gives 0, not a negative index. That is why I test mouseX and mouseY against the margins directly and not only i and j. A click past the right or bottom edge gives i or j above 2. There is also no memory of which boxes are taken, so a repeat click draws over an existing mark.

I keep a 3-by-3 String array, marks, holding the player's mark per box, with null for empty. An invalid click simply continues the loop, so nothing is drawn and turn does not change. I record the mark before drawing. This array will probably also serve win detection later. A test should check that re-clicking a box, clicking in either margin, and clicking just beyond the last column or row all leave the board and the turn unchanged.